When a translation finishes and should go into history, the result handler still fills the history record and reads language codes under older names. These no longer match the history entity, whose fields map onto the columns of translation_table. The handler also plugs into the coroutine machinery through unclear interface, method, dispatcher and return-value names. The handler should build a correct history row, with source and target names, positions, translate codes and date. It should run the insert off the main thread, choose speak-button icons from each language's speech code, and present itself as an ordinary two-argument suspend lambda.

Today the handler takes the translated StringBuilder and a Boolean. The Boolean is cast straight away, so a null throws before any UI state changes. When the flag is true, the handler builds a TranslationEntity and hands it to an insert job on the view model's scope. The entity is filled through fields named sourceName, sourceIndex, sourceApiCode, date, targetName, targetIndex and targetApiCode. The values come from the LanguageItem's apiCode, and the speak buttons check LanguageItem.code. The class implements an interface with an unclear name and overrides a method called j. It launches on a dispatcher reached through an unclear static, and returns another unclear singleton as its result.

The entity now declares fromName, sourceText, fromIndex, fromCode, dateTime, toName, translatedText, toIndex and toCode, each annotated with its translation_table column. The DAO binds those fields, along with id, into its INSERT. So the old assignments no longer line up with anything that gets persisted, and the handler has to write the new names. The entity's own description says the code stored is the translate code, with "auto" for auto-detect. The value that belongs in fromCode and toCode is therefore the language's translate abbreviation, which I take from translateAbbr rather than apiCode. The speech check moves to speakAbbr. An empty value still means the language has no speech support. In that case the target button shows speak_off, and the source button goes INVISIBLE with speak_off_black.

I keep the structure of the method as it is and only rename the collaborators it touches. I could wrap the entity construction in a helper or a constructor on TranslationEntity. But the entity is a plain Room class with a no-arg constructor and public fields, and the adapter and other callers likely fill it the same way. Direct field assignment keeps it consistent. The indexes still come from getPrefs().getSourceIndex() and getTargetIndex(), cast to long. They autobox into the Long fields, which is fine because the DAO binds null or a long. The date format stays "dd-MM-yyyy hh:mma", which matches the entity's comment.

For the launch, I name the dispatcher explicitly as Dispatchers.IO. The DAO's insert runs synchronously in a transaction and must not be called on the main thread. The launcher is now reached as coroutines.CoroutineLauncher, with the same scope lookup and the trailing argument 2 unchanged. The class becomes a SuspendFunctionBase from the lambdas package implementing kotlin's Function2. The override is invoke, and it returns kotlin.Unit.INSTANCE, so the coroutine plumbing sees a normal suspend lambda. I still need to check that the base class's constructor and arity agree with what the fragment passes in when it creates the handler.

Other pieces have to line up too. LanguageItem must expose translateAbbr and speakAbbr under those names. InsertTranslation and the view model must accept the entity as it now is. Every other place that reads the old history field names needs a look, probably the history adapter and any screen that restores a translation. Otherwise they will fail to compile or read the wrong columns.

A test should invoke the handler with a StringBuilder and true. It should check that one entity is inserted with fromName and toName from the language names, fromCode and toCode from translateAbbr, the prefs indexes, the translated text and a date in the expected pattern. A second case with false should insert nothing, and both calls should return Unit. Two more cases should use an empty speakAbbr on each side. They should assert the target button gets speak_off and the source button is INVISIBLE with speak_off_black.